Some gateway operations, such as submitting an exam, answer with only the envelope: success, code and msg, and no data. Callers of these operations care only whether they succeeded. Today such a call, passed through ResponseTransformer, gives the caller nothing, so the screen cannot tell that the operation went through. A call whose declared result is a plain BaseData should instead receive the envelope's success flag and message as its result. A call that expects real data and gets none must still fail as before.

The call adapter factory wraps each call in a k<T> or Observable<T>. After a successful HTTP response it emits response.body() unchanged and completes. When the envelope has no data, ResponseTransformer, which probably unwraps getData(), has no value to hand on. A status-only caller therefore never sees a result, even though the backend said success. This needs a look, but RxJava does not accept a null item, so the caller probably gets an error or nothing at all.

I will fix this in the adapter, not in ResponseTransformer, because only the adapter sees the declared return type. At construction I already have bodyType. I can check once whether it is a parameterized BaseResponse whose argument is exactly BaseData. The transformer works on erased values, so it cannot tell a status-only call from one that wants real data. Editing every service interface would spread the same fix across many declarations. In the status-only case with a non-null body and null data, I build a BaseData from isSuccess() and getMsg() and set it as the data. The casts are unchecked, so I suppress that warning on the class.

Several edge cases stay as they are. A null body is emitted unchanged. Data that is already present is left alone. The type comparison is exact equality with BaseData.class, so subclasses and other data types are not touched. HTTP errors still go to tryOnError. The test should pin two things. A success-without-data answer to a BaseData call must yield a BaseData with success true and the message "ok". The same answer to a call expecting real data, such as getUserBaseInfo, must still arrive as a Throwable.